The class for artists found on the device is named Artist3. The name says nothing, and it sits oddly beside its siblings LocalSong and LocalAlbum. Readers of the media extractor, the library, the bridge and the activities cannot tell from it that this is the local, device-side artist. Give it a name that matches the Local* convention everywhere it is used, with no change in behaviour.

In the extractor's loadLibrary, songs and albums are built as LocalSong and LocalAlbum, but artists are built as Artist3. That name also appears in the artists list, in artistsMap, and in the type check in the unknown-name fallback, where LocalSong and LocalAlbum already sit beside it. The number carries no meaning, and PlaylistAdder already calls the matching source LocalArtistSource. I'm renaming the class to LocalArtist, a pure rename. Adding a typealias would leave two names in circulation, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers MediaLibrary's collections, getArtistById, selectArtist, removeArtist and the cast in song removal. It also covers Artist2's factory, FileIntentManager, SongsHelper, the LocalAlbum constructor, PlaybackLauncher, MediaServiceBridge, the PlaylistAdder type check, and the Java imports and signatures in AlbumsActivity and ArtistActivity. Both the no-arg and named-argument constructors are used, so those must keep working. Other callers probably exist too, so I'll search the project for any remaining Artist3 references. There is nothing new to test. The existing library-loading and artist-removal tests should pass unchanged, and those tests should check that extracted artists are still deduplicated by artistId.